Importing a setup CSV that leaves out the AUTH1 block should be refused with the error flag set, not accepted as if it were valid. A successful import should also write the ISB2 switch into the auth1 input props as "n". Tests should check both.

The existing round-trip test in SetupConsoleTest exports through HANDLER=SmxExport, imports the CSV again, and checks three things: ERRORFLAG is false, auth1_input.props holds the IP, and gsb1_input.props holds the HOST. It never checks the ISB2_SW value, so I am adding an assertion that auth1_input.props contains ISB2_SW="n" after import. The export probably leaves that switch at its default.

For the new case I use only the test to get the shape of the CSV. I load SmxTop, export, and assert that the CSV starts with "AUTH1_" so the block I remove really is the AUTH1 block. I cut everything up to the first "end" line, allowing an optional carriage return before the newline, and import what is left. The page should then come back with ERRORFLAG true. If the import handler does not reject a missing AUTH1 block today, that code still needs a look.